Many Robolectric tests, BarCodeActivityTest among them, repeat their own hand-written loop of sleeping and idling the main looper until some condition holds. Each copy picks its own attempt count and interval. The tests should share one way of waiting for a condition, so the waits stay consistent and easy to maintain.

In BarCodeActivityTest, once the barcode dialog's positive button is clicked, the test waits for a toast with a loop. The loop runs up to 100 times while ShadowToast.getLatestToast() is null, sleeping 50 ms and idling the main Looper each time. The same pattern appears in the About, Feedback, TaskQueue, History, PositionDetail and RecommendSwitch tests, each with its own bounds (100×50, 250×20, 1000×20). The duplication is the problem: the timeouts drift apart and every test has to import Looper.

The helper test code is already in LocalApiServer, so I give it a shared waitFor that takes a condition, and call LocalApiServer.waitFor(() -> ShadowToast.getLatestToast() != null) here. The Looper import goes away. The shadowOf import probably stays, since the file still uses it elsewhere. The assertion on "未查到有效商品信息" stays as it is. If the toast never shows up, getLatestToast() still returns null after the wait and the test fails with a NullPointerException. waitFor's own timeout and whether it idles the main looper still need a check, because the toast is posted on that looper.